The user detail screen and the gift-sending flow no longer line up with the current tag adapter and combo/animation data APIs. Tag chips are refreshed through calls the adapter no longer offers. The realtime animation flag and animation URL are read from fields under older names. The goal is for this code to build against the current APIs again, so that tags refresh correctly and realtime gift animations still play.

In UserInfoDetailActivity, the tag event handler calls tagAdapter.setTags(event.userTagStatuses) when the list is non-empty. TagStatusCallback refreshes the same adapter with updateList(showList). Those are two differently named entry points for what is really one action: swap in a fresh list. The adapter's current method for that is replaceItems, so I'll use it in both places. A full replace is the right meaning here, because each response carries the whole tag status list, not additions to it. The visibility toggling around these calls stays as it is.

In the two gift combo blocks, giftShowInfo.isRealtimeAnimation is set from comboInfo.realtimeAnimation. The combo info field is now named isRealtimeAnimation, so both assignments need the new name. In GiftSendCallback, animationRes.url has to become animationRes.animationUrl. Other places that read these renamed fields probably need a check too. A test should confirm that a second tag event fully replaces the earlier chips, and that the realtime flag and animation URL reach the gift display.